When an auth request reaches RequestAuthActivity from a link, it is accepted even if some of its parameters are missing. Only a request with every parameter blank is refused today. Any request that lacks service_id, nonce, state, code or type should be rejected as a bad parameter. After a successful sign, a link-started flow should go to the finish screen, and a caller that is waiting for a result should get that result.

Right now the validity check in RequestAuthActivity joins the StringUtils.empty tests for serviceId, nonce, state, code and type with &&. So it shows the invalid_request toast and finishes with SERVICE_PROVIDER_REULST_BADPARAMETER only when all five are empty. A link missing just the nonce or the code gets through and fails later in a less clear way. I'll change the joins to ||, so any single missing value is rejected. The same toast and result code stay. The other gap is after a successful response, meaning HTTP 200 and body status 200. The code opens AuthFinishActivity only when getCallingActivity() is DynamicLinkBridgeActivity, matched by class name, and otherwise calls finish(SERVICE_PROVIDER_REULST_OK). The bridge probably hands off with a plain start, not startActivityForResult, so the calling activity is null and the finish screen never opens.

I'd rather not add more class names. The real split is whether anyone is waiting for a result. A null getCallingActivity() means a fire-and-forget start, so that case shows the finish screen. Any non-null caller gets OK back. That lets me drop the DynamicLinkBridgeActivity import. A test should open a full metapass://auth/sign link through the bridge, feed the started intent into RequestAuthActivity, and expect the finish screen. A second test should remove one parameter and expect the bad-parameter result.